The daily bill validation record stores the previous day (before_date) as its date, but its bill count is queried for a different date value. Counts and dates should refer to the same day so the validation result is consistent and trustworthy.

In BillPriceServiceImpl, the validation routine creates a BillValidate when none exists. It also refreshes an existing record when before_date differs from billValidate.getDate(). In both paths it sets the record's date to before_date, yet it fills billQueryMap's "date" entry with date before calling billDao.getBillCount. So the stored count describes a different day from the stored date, and any later comparison against that count is off by that gap. The fix is to query with before_date in both places, so the count and setDate use the same value.

I keep date itself, since other parts of the method may still use it. Changing what setDate stores instead would be wrong, because the equality check already compares against before_date. I should still check how getBillCount's mapper reads "date", in case it expects a particular format. A test should seed bills on two adjacent days. It should then assert that the created record, and the one updated after before_date changes, carry the count for before_date only.